In the "Lagret" tab tests, each test builds and starts a MainActivity but never shuts it down. The activity stays resumed after the test and runs into teardown and later tests. Each test should end its activity cleanly so tests stay isolated and reliable.

Right now openSavedTab calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and discards the controller, so the activity stays resumed when the test ends. tearDown only calls signOut(). Signing out while a live MainActivity is still observing state can probably fire callbacks or leave posted work behind. That matters more now that the shared await helper advances the main looper clock with idleFor instead of a plain idle(), because delayed work a leftover activity posted can now run. I'd rather bring the activity down explicitly than rely on Robolectric resetting state between tests.

I'll keep the ActivityController in a nullable field and have openSavedTab set it. In tearDown I'll call pause, stop and destroy on it before signOut, so the activity is gone before the account state changes. The null-safe chain covers any test that never opens the tab. The existing tests should pass unchanged and should not leak a resumed activity.